ChannelAdapter no longer builds: it still reads a top-level `radioManager` property and an `isPlaying` property. The shared extension accessors and the radio manager now use other forms. The adapter should build again and keep choosing the selected row's stop icon as it does now.

Today, when ChannelAdapter binds the selected row, it scales the row up. It then checks `radioManager?.isPlaying == true` to decide whether to load a stop drawable. That drawable is `icon_stop_miniplayer` for dynamic-stream genres or playlists, and `exo_icon_stop` otherwise. The ext file exposes the radio manager through `getRadioManager()`, which returns a nullable RadioManager and now reads `UnitedApp.instance.manager`. PlayerActivity calls `isPlaying()` on it as a function. So the old import and the old property read probably no longer resolve.

I will import `getRadioManager` and call `getRadioManager()?.isPlaying()`. This matches how PlayerActivity checks it. I will not go through `getPlayerService()`, which is what MiniPlayer's play/pause handler checks, because that would change what the adapter looks at. When there is no manager, the call still yields null, so the `== true` check stays false. The icon still reflects state only at bind time. A test should bind the selected row with playback running, stopped, and with no manager, and check which drawable branch is taken each time. Other users of the old accessor names still need a look.